FileLog has small readability snags. Some methods store a value in a throwaway local only to return it on the next line, and the catch blocks use a leftover name like e1. I want the class tidied so it reads cleanly, with no change to logging behaviour or output.

In FileLog, the method that derives the log name replaces ':' with '_' in processName, assigns the result to logName and then returns logName. The stack-trace helper does the same thing: it prints the exception into a StringWriter, copies sw.toString() into errLog and returns errLog. Neither local adds meaning, so I return the expressions directly. The logger setup catches SecurityException and IOException into variables named e1. Nothing else in those blocks is named e, so e1 hints at a clash that isn't there. I rename both to e.

These edits only change wording. The fallback name "SyrotiaFileLog", the colon substitution, the handler registration and the printStackTrace calls all stay as they are. Other classes are getting the same tidy-up, so I keep this one narrow too. A test only needs to confirm that the derived log name and the captured stack-trace text come out unchanged.